The recording-saved callback, like several other listeners, copies its fragment field into a local variable and then works through that alias. This hides which object is really being changed and adds noise. The callbacks should read and write the fragment field directly, and their behaviour should stay the same.

Right now `onRecordingSaved` puts `this.fragment` into a local `timelineFragment`. Through that local it stores the file in `recordedFile` and appends it to a "File Name : " builder whose result is thrown away. It then sets `recordIndicator` to `View.GONE`, calls `resetRecordingState()`, and shows a success toast through `requireActivity()`. The alias does no work. The field is set once in the listener and is probably never reassigned, so both forms refer to the same object. The same pattern shows up in the retry, availability, timeline-post and design-idea listeners, and I'm going through all of them in one consistent pass.

I could remove the unused StringBuilder too, but that is outside this cleanup, so I'll leave it alone. The ordering stays exactly the same. `recordedFile` is assigned before it is read, and `requireActivity()` still throws if the fragment is detached. A test should check that after the callback `recordedFile` is the given file, the indicator is gone, the recording state is reset, and the success toast appears.